In the place service, the private field holding the `MFServicesImp` instance is named `baseServiceOptions`. The name suggests it is an options object, when it is actually the services implementation built from the options. That makes the code misleading for anyone reading or extending the service classes. The field should be renamed to something that describes what it holds, consistently across the service classes that share this pattern. Public API and behaviour must not change.

Today `MFPlaceService` wraps the `MFServicesOptions` it receives in `MFServicesImp` and keeps the result as `baseServiceOptions`. Every public method (`getDetail` and the text, nearby and viewbox searches) then passes that field as the first argument to the matching `enqueueCall`. The name points back at the constructor parameter `options`. But the value is the services object that, according to the class comment, resolves the access key and holds the context weakly. Readers can easily confuse it with the options themselves. I'll rename it to `services`, which matches its type, and update each call site. The field is private, so nothing outside the class depends on the name and the public signatures stay as they are. I'm not introducing a shared base class or a factory, because the problem is naming, not structure, and a bigger refactor would widen the change for no gain.

`MFDirectionService` uses the same field name in the same way in both `ServiceCall.url` and `ServiceCall.enqueue`, so it gets the same rename for consistency. While tidying, I'll also fold the shadowing local `url` in `ServiceExecute` into a single expression that opens the connection directly. This only tidies the code, and request setup otherwise stays the same. No behaviour changes. Existing tests should still pass unchanged, and compiling confirms no stale reference remains.